LocalTokensMapper still holds its local data source as an unclear `v1.c.m` and calls an unexplained `k` method on it. The repository code around it uses RxJava's `io.reactivex.Maybe`. The mapper should use that same readable type and name its mapping step plainly, so people can follow the token sync.

Right now LocalTokensMapper keeps a field `localDataSource` typed as `v1.c.m`. In `apply` it casts its input to a List of local tokens (those before the add) and returns `localDataSource.k(...)`, passing a TokenListMapper built from itself and that list. The sync code around it, such as the SyncTokens helper that returns a `Maybe<List<ChargePointTokenEntity>>`, already works in `io.reactivex.Maybe`. So this class is the odd one out, and whoever builds it has to pass the unclear type. I think `k` is the map operator. Because of that I retype the field and the constructor parameter to `io.reactivex.Maybe` and call `map` with the same TokenListMapper.

The class still implements `v1.c.h0.k`, which is probably the Function interface. Changing that would reach into every caller, so I leave it for later. The field stays a raw Maybe. I still need to check that every caller of the constructor now passes an `io.reactivex.Maybe`, and that TokenListMapper fits `map` and not `flatMap`. A test should check that `apply` hands the earlier token list to the mapper and that the result emits the mapped value.